Opening an item from the XiangYing show list can crash the app. When its IsAtlas value is missing, empty or not a whole number, building the route throws instead of opening something sensible. A value the app does not recognise should give no news type, not an exception. The router fields this code fills in also need to match their current names.

Right now getRouter in XiangYingShowBean sets newsType with Integer.parseInt(getIsAtlas()). A null, empty or non-decimal IsAtlas therefore throws NumberFormatException and breaks the tap. A plain int also cannot say "unknown". So I am switching newsType to a typed lookup, NewsType.fromValue, which takes the raw string and returns null for any value it does not know. I am not wrapping the parse in a try/catch with a fallback int, because that would quietly route an unknown item as a real type. XY_home_head and XY_home_item still assign numeric literals, so they need to go through the same lookup.

The same pass moves to the renamed BaseRouter fields: routerId, newsTitle, newsUrl and newsImage. I stop setting isOpenPl, probably because BaseRouter no longer has that field, which I should confirm. Whatever reads newsType still needs a look to make sure it handles null. A test should check that a known IsAtlas value such as "1" resolves to a type, and that null, "" and an unknown string give a null newsType without throwing.